On the vote detail screen, tapping an option in the options list opens its details with the wrong number: it is one lower than the option's real one-based position. A vote that loads but has no options also crashes the list tab. The list should be empty for such a vote, and tapped options should show their true number.

In onActivityCreated, FragmentVoteDel already falls back to an empty list when voVote is null. When the vote parses but getItems() is null, though, it passes null straight into options(), which probably fails. I am widening the guard so that a null item list also gives an empty list. That is simpler than making options() tolerate null, and it matches the existing null-vote branch. On item click, "votenum" is taken from indexOf(item), which is zero-based. The search tab's numeric branch passes the typed number as one-based, so the two disagree. I am adding one so the list sends the same one-based number.

The search fragment needs the same treatment. Its title search has to give a one-based number, and it has to survive a vote that is null or has no items. The popup should be shown once the view is attached. The activity should commit the first tab with state loss allowed, because the detail reply can arrive after the screen has gone to the background. Tests should pin down several things: tapping the first row shows "编号：2". An unknown vote shows an empty list, and searching it gives "没有此选手". A reply that arrives after a stop still fills the list.